The Robolectric test support cannot talk to the stub backend today. The line that starts the backend server, and the import it needs, are commented out with a "TMP" marker. So tests cannot reach the backend's endpoints themselves, and they have no way to give a test user a balance. That means every flow that needs funds (purchases, withdrawals and the like) cannot be exercised end to end. The embedded backend should run again for the test suite. Tests should also be able to call its API directly and fund a user's account the way the operator does: a deposit, then approval.

Right now TestSupport has the BackendServer import and the static BACKEND field commented out behind "//TMP" markers. No backend is started for the tests, and nothing in the helper lets a test act on the server side. The helper handles connectivity (offline() clears the network capabilities) and looper-driving waits. Tests that need a funded user, or need to check the server state directly, have no route. I'm restoring BACKEND = BackendServer.start() so the stub server comes up when the class loads. I'll then build two small helpers on top of it.

The first helper is api(endpoint, body). It opens an HttpURLConnection to Config.getApiBaseUrl(context()) plus the endpoint, posts the JSON as UTF-8 with a JSON content type, and parses the reply as a JSONObject. I'm using plain HttpURLConnection, not the app's own network layer. That keeps a test's setup calls apart from the code under test, and keeps them off the looper-driven threads the app uses. Any failure is wrapped in an AssertionError naming the endpoint, so a broken setup step reads as a test failure and not a confusing exception. Reading the base URL from Config probably points it at the same server the app uses, but I should check that Config resolves to the stub in the test build.

The second helper is fund(uid, amount). It mirrors the real operator flow. It submits a deposit through submit_deposit.php with a unique deposit id built from System.nanoTime(), and then calls BACKEND.approveDeposit. Going through the deposit endpoint rather than writing a balance straight into the stub keeps the deposit and approval path exercised. A false return from approveDeposit fails the test at once. I need to confirm approveDeposit exists on BackendServer and returns a boolean. A test should fund a fresh user and then see the raised balance in the app.